Tapping a gift row hands the whole ItemGift object to the click callback. The screen logic works by list position, so it has to find the tapped item again. The click should report the tapped row's index in the list it was given. This file should also use the single dp-to-sp helper form that the other screens use. Row title and body text must keep their fixed 14 and 11 sizes.

Today GiftListContent takes onClick: (ItemGift) -> Unit and builds rows with items, so each GiftRow's click calls onClick(gift). The caller wants the position instead. I'll change the parameter to (Int) -> Unit and switch to itemsIndexed, so each row's lambda captures its own index. I'll keep the list and row layout as they are rather than wrapping ItemGift with an index. The index is the position in the list that was passed in. If the list changes between composition and a tap, the callback gets the index the row had when it was composed. A test should pin down that tapping the nth row calls onClick with n, including the first and last rows. The call site in GiftListScreen, and anything that passed an ItemGift handler, probably needs to map the index back to the item. I still need to check where that happens.

In the same file, GiftRow and GiftText call dpToSp(14.dp) and dpToSp(11.dp). Other screens are moving to the receiver style 15.dp.dpToSp(), so the helper is probably becoming an extension on Dp. I'll update both call sites to 14.dp.dpToSp() and 11.dp.dpToSp() so they keep compiling and the sizes stay fixed regardless of the user's font scale.